The integration test's helper that launches the built jar cannot enforce its own time limit. It reads all of the program's standard output before it waits, so a program that hangs with its output still open makes the test block forever and never reach the "the program ends by itself" check. A process that overruns is also left running. The helper should fail cleanly after its wait and always stop the child. It should still return the full output and still check for exit code 0. While here, the file-writing helper should be tidied, and the misleading comment on the several-paths test should be corrected.

Today `run` builds a `java -jar` command and sends stderr to ours. It then calls `readAllBytes` on the process's input stream before `waitFor(30, TimeUnit.SECONDS)`. The read only returns at end of stream, and that usually means the child has exited. So if the program under test hangs, for example with a window left open, the read blocks and the 30-second limit never applies. The suite just stalls. Even when `waitFor` does time out, nothing kills the child, so a stray JVM can outlive the test. `readAllBytes` on a stream also needs Java 9 or later, while the rest of the file sticks to older APIs.

I'll send stdout straight to a file with `redirectOutput`, wait with the timeout, then call `destroyForcibly` every time. That call does no harm on a process that has already exited. It has a hung one forcibly killed before I assert `ended`, though `destroyForcibly` does not wait for the process to end. A reader thread would also work, but it adds threads and joins. Writing to a file avoids any blocked pipe buffer, and `Files.readAllBytes` reads the file back once the process is finished. The output file comes from `tmp.newFile()`, so the temporary-folder rule cleans it up. That means `run` has to become an instance method, because `tmp` is probably an instance field. I still need to check that no static context calls `run`. Callers that run `run(new File(own, "MD5Verify.jar"), ...)` from test methods should be fine. The `assertEquals(0, p.exitValue())` check keeps its place after the timeout assertion.

Separately, `write` opens a `FileOutputStream` and closes it by hand, which leaks the stream if the write throws. `Files.write` does the same job in one call, and then the `FileOutputStream` import can go. The comment above `verifiesSeveralPathsInOneRun` names the wrong hidden files. It should say that a.txt, met in b.md5, is hidden, and that e.txt is hidden even in its own list. A useful test would be a jar that never exits: the test should fail within the wait time rather than hang.